The agenda's shared flows (scroll position, expanded state, refresh) live for the whole process, so their state can carry over from one agenda screen to the next. They should exist only while an agenda is set up, and misuse outside that window should fail clearly.

Right now the adapter launches three coroutines on the IO context. Each one reads a property straight off AgendaFlows. scrollYFlow is filtered against selectedIndex and debounced by 100 ms. expandedFlow is filtered against isLoading and debounced the same way. refreshFlow triggers notifyDataSetChanged. Because these are plain properties on a singleton, nothing ties them to an agenda's lifetime. I am changing AgendaFlows so the flows are created and torn down with the agenda, which probably makes them nullable. Every consumer then needs a way to get a non-null flow.

I could use null-safe calls and skip collection when a flow is absent, but that would let the adapter silently stop reacting. So each call site goes through an accessor that fails loudly instead. One thing still needs a look. If the adapter's jobs start before setup, the failure lands inside launchWithDefaultHandler, and I need to check that the handler actually surfaces it. I also have to update whatever initializes and clears AgendaFlows, plus every other emitter and collector. Tests should confirm that access before setup fails, that collection works after setup, and that a new session starts without the previous values.